The data binding classes for our layouts, such as FragmentVipBinding, still expose deprecated inflate and bind overloads that accept a raw Object component. Nothing needs to pass a custom component, and the deprecated surface clutters the API and invites misuse. The binding classes should offer only the three plain entry points: inflate with a LayoutInflater, inflate with a root and an attach flag, and bind with a View. All three should keep behaving as they do today, using the default component.

FragmentVipBinding currently has six static entry points. The single-argument inflate delegates to the deprecated inflate(inflater, component) using DataBindingUtil.getDefaultComponent(). The three-argument inflate delegates to the deprecated four-argument version, and that is one of the two that call ViewDataBinding.inflateInternal with R.layout.fragment_vip. In the same way, bind(View) routes through the deprecated bind(View, Object). I want to drop the two deprecated inflate overloads and the deprecated bind overload, and then reconnect what remains. The single-argument inflate becomes inflate(inflater, null, false), which matches what the removed path passed to inflateInternal. The three-argument inflate calls inflateInternal directly with the default component. bind(View) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_vip). Runtime behaviour does not change, because the component argument was always the default one on the non-deprecated paths.

I could mark the overloads more strongly or leave them alone, but deleting them is the clean way to stop anyone passing a component. ItemAppBinding, ItemSkinBinding, ItemImageBinding, ItemFunSpanBinding and ActivityMainBinding get the same treatment, so every binding class keeps the same reduced surface. Any caller still using the component overloads will stop compiling, so I need to search the project for those calls. Tests should check that the single-argument inflate returns an unattached binding with a null root, that attachToRoot is honoured, and that bind on an inflated fragment_vip view returns a FragmentVipBinding.